In the skin depth calculator, leaving the via diameter field blank stops the whole calculation. The user gets the sigma-related error message, even though sigma is filled in, and the skin depth is not computed either. The skin depth does not depend on the diameter. It should still be shown when the diameter is empty, and the results that do need the diameter should show "--".

The listener parses frequency, conductivity and relative permeability, and then parses `diameterField` into `model.viaDiameter` with no check. The presence check earlier does not cover the diameter. So an empty field makes the parse throw, and the catch reports it with the sigma message. That is misleading, and it also throws away a skin depth that could have been computed. I'll parse the diameter only when the field is non-empty. Otherwise `viaDiameter` keeps its default, which I expect is 0, though I should confirm on the model. `computeLosses()` then still runs.

With a zero diameter, the resistance and loss outputs would be meaningless numbers. After the existing block that fills the loss fields, I'll check for an empty diameter and overwrite `rdcField`, `racField`, `lossDcField` and `lossAcField` with "--". Putting this after that block keeps it from being overwritten. I also need to make sure `computeLosses` doesn't divide by the zero diameter in a way that throws; it probably just yields infinities, which the "--" override hides. A test should enter 1 GHz, 5.8e7 and ur 1 with an empty diameter. It should pin the skin depth to 2.0898 and check that `rdcField` and `lossAcField` read "--".